The charging-spot filter tests find and check plug buttons by raw string resource keys such as "charge_spots_plug_combo_ccs". The plug buttons now show resolved, human-readable labels, so these lookups and assertions no longer match. The tests need to follow what the user actually sees.

In ChargingSpotActivityTest, the filter scenario finds the CCS button with plugButton(filter, "charge_spots_plug_combo_ccs"). It checks that the button is light, clicks it, waits until it is no longer light, and then reads the result intent. plugButton probably matches on the button's displayed text. The lookup key is the untranslated resource name, so it stops finding anything once the filter list renders real labels. The related PoiScreenRulesTest now expects "Tip 2" for the Type 2 button, which suggests plug labels come from a real string table.

I will change all three lookups in this test to "Combo CCS". This keeps the test tied to the visible label, which matches how a user identifies the button. The other option is looking the button up by position, as the other test does with getChildAt. That would make the test depend on list order. The test should still pin down the full sequence: the button starts light, becomes dark after a click, and the activity returns RESULT_OK. Whether "Combo CCS" is exactly the resolved string under the test locale still needs a look.